Event codes posted over EventBus are hard-coded integers (21, 22, 29, 15 and others) spread across the route screens. Nobody can tell what a number means or catch a mismatch between sender and listener. Give them shared, named meanings so senders and receivers stay in sync.

In StoreRecordResellerActivity, the title bar's right-click handler posts EventEntity(21, bean) and then finishes. StoreRecordActivity's onMessageEvent matches 21 to pick up a ResellerChildBean. The only link between the two is the literal 21. The same pattern repeats for delivery (22), channel (24), school (19), route refresh (15), and the success codes 29 and 20010. A typo or reuse on either side silently breaks delivery, and the comments have to explain what each number means.

I'll post EventFlag.STORE_RECORD_RESELLER here, and the listener will use the same constant. Each sender and its listener, such as StoreRecordActivity's when branches, need the same swap, plus an import of EventFlag. The constants must keep the old integer values so any listener I miss keeps working. A check should pin STORE_RECORD_RESELLER to 21 and confirm that a posted reseller bean still reaches the branch that sets resellerBean. Posting a null bean stays harmless because that branch checks the type first.